The trade dynamic detail fragment is out of step with the rest of the project. It still points at the old data-provider classes for loading a dynamic's comments and its detail. It also calls a dialog method and a page-tracking method under names that no longer line up with what the project uses elsewhere. The screen needs to load the detail and comments through the correct sources again, show the delete confirmation dialog, and report its page name, so that it builds and behaves like before.

The fragment's comment paging calls getTradeDynamicComments(dynamic, cursor) on TradeDataProvider and subscribes commentsConsumer and commentsErrorConsumer. The detail refresh merges a local source from createDynamicSource() with an async TradeDetailProvider.fetchDynamicDetail call, mapped through timestampDynamic. The delete confirmation dialog ends with show(), and the lifecycle code records the screen with setPageName(TAG). The provider responsibilities were probably reshuffled. The comment fetch for trade dynamics now seems to belong to ShowDataProvider, and the detail fetch to TradeDataProvider, so TradeDetailProvider is no longer the entry point.

I'll retarget the calls rather than add adapter shims, because the other call sites in this sweep are being pointed straight at their current names too. I switch the import from TradeDetailProvider to ShowDataProvider. I keep TradeDataProvider, since it now serves the detail fetch. The arguments and the subscribers stay the same: String.valueOf(dynamic.id) for the detail, and dynamic plus cursor for comments. The builder's terminal call becomes show3() and the page tracking becomes setCurrentPage(TAG). show3 is an unclear name, so I still need to check that it displays the dialog the same way show() did, with the title, the OK text and the onCloseClicked listener. I also need to confirm that setCurrentPage records TAG the way setPageName did.

A test should check three things. Opening a dynamic emits the local source and then the fetched detail, with its timestamp applied. Paging comments passes the current cursor and sends errors to the error consumer. Choosing delete shows the confirmation, and OK calls onCloseClicked. Any other callers of the old provider names still need a look.